The retail-versus-cost price check runs in two places: the distribution list's purchase sheet and the goods details screen. Each has its own copy of the loop, with the same toasts and the same rule that equal prices pass. The copies can drift apart. I want one shared check that both purchase paths use, so that buyers see the same behaviour from either screen.

Today the tvConfirm click handler in SellMarketPresenter walks goodsSkuListBeans and parses each retail and cost price as a double. On the first SKU whose retail price is below cost, it shows the "零售价需要大于等于供应价" toast and stops. On a NumberFormatException it shows the format toast and stops. If nothing failed, it calls purchaseGoods. checkRetailPrices in SellMarketDetailsPresenter does the same thing with a differently named flag, isEmpty. I could leave both copies and just keep them aligned, but that is the drift I want to get rid of. Instead I'll pull the loop out of the details presenter into a static, package-visible method that returns a boolean, and have both callers branch on it.

The behaviour has to stay identical. The first failing SKU gets named and the check stops there. Equal prices pass. An empty or non-numeric price stops with the format toast. An empty list passes and still triggers a purchase. A test should confirm that 10 versus 10 passes and 9.9 versus 10 fails. It should also confirm that a non-numeric price fails and that an empty list returns true.